The form field view in the core UI views package does not build cleanly. Its imports point at packages that do not resolve to our actual dependencies, and it reads its XML attributes through a styleable holder named after the dashed divider rather than through this module's own resources. Layouts need to be able to set the field's input type, IME options, hint, max length and whether errors show, and have those values honoured. The view should compile against the real RxJava and RxRelay libraries and read its declared attributes the normal Android way.

Today the view reads attributes via DashedDividerStyleable.EditFormFieldView and its EditFormFieldView_inputType, _imeOptions, _errorEnabled, _hint and _maxLength indices. The holder's name ties a form field to the divider view, which is unclear at best. Several imports are also unclear and do not resolve to anything we depend on: disposables.Disposables, reactive.Observable, relays.PublishRelay and extensions.getDrawable. The sibling views are in the same state, so I am moving all of them onto the module's own R.styleable and onto the real io.reactivex and com.jakewharton.rxrelay2 packages, with the extension helpers coming from app.card.

I considered keeping a hand-written holder and correcting its names, but that just duplicates what aapt already generates. Going through R.styleable.EditFormFieldView keeps the indices in step with the attrs XML automatically. Naming matters here: input type, IME options, hint and max length are framework attributes, so the declare-styleable should reuse android:inputType and the others, and the generated fields become EditFormFieldView_android_inputType, _android_imeOptions, _android_hint and _android_maxLength. errorEnabled is our own attribute and keeps the plain name. I still need to confirm the attrs file declares the attributes exactly that way, or these fields will not exist.

The read behaviour itself stays as it is. Input type falls back to TYPE_CLASS_TEXT, and IME options fall back to whatever the EditText already has. Error display defaults to true. An unset hint gives null. A max length of 0 or less adds no filter, while a positive value replaces any existing filters with a single LengthFilter. Outside this file, the card formatter base now implements EditFormFieldView.TextFormatter, so the nested interface here must carry that name. That still needs a look before the build will pass.

A test should inflate the view with android:inputType, android:imeOptions, android:hint, android:maxLength and errorEnabled set, then assert each value lands on the EditText or the input layout. A second case should leave everything unset and check the defaults: text input type, error enabled, and no added length filter. A third should set maxLength to 0 and confirm the existing filters are left alone.